The code-generation writers for the Mongo shell target still import ContainerAdapter, ContainerSpec and ValueWriter from the old t3.utils.serialization packages. They also call indent()/unindent(), while other writers call pushIndent()/popIndent(). The value writers should all use one set of package locations and one pair of indentation method names, so that they build against the same base classes and read the same way.

Right now this ArrayWriter is written against t3.utils.serialization.container and t3.utils.serialization.writer.code. The Python writers import from t3.utils.bson2.printer.writers, and the bson ArrayWriter from t3.utils.bson2.container. I'm putting everything in one place. ContainerAdapter lives in t3.utils.values.containers, ContainerSpec in t3.utils.bson2.containers, and ValueWriter in t3.utils.bson2.format.writer. The indentation hooks are increaseIndent and decreaseIndent, which match the TextFormatter calls that the new ValueWriterBase forwards to. I'm choosing these names over keeping indent/unindent or pushIndent/popIndent because they mirror the formatter's own API, and the base class becomes a thin pass-through.

The behaviour must not change. In ArrayWriter the two increases and two decreases are guarded by the same code.size() > 0 check, so an empty list still prints "Arrays.asList()" on one line and the depth stays balanced. The depth also stays balanced in DocumentWriter, the DbRef and CodeWScope writers, and the Python List and Iterable writers, though the DbRef and CodeWScope writers indent with no size check. Every caller of the old names needs renaming, and ContainerCodeGen/ValueCodeGen probably need a look to confirm they expose the new methods. Tests should cover empty and non-empty arrays and check that the indent level after writing equals the level before.